Several Robolectric test classes each repeat the same reflective teardown that closes the AppDatabase singleton and clears it. Some versions skip the null check, so their teardown fails when a test never opened the database. The reset should be shared and consistent, and it should tolerate an unopened database.

Today CoinsTest's @After method reaches into AppDatabase's private static "instance" field by reflection. It casts the value, calls close() on it, and then sets the field to null. There is no null check, so if a test never triggered the database, closing throws a NullPointerException in teardown. ShieldShopActivityTest, StreakManagerTest and ShieldsTest carry the same unguarded copy. AppDatabaseTest, ArithmeticPractiseTest and SettingsActivityTest already guard with a null check.

I'll move the guarded version into one static helper in the database package. Every test's teardown can then call it instead of repeating the reflection. That fixes the unguarded cases and keeps the knowledge of the private field name in a single place. For CoinsTest this means its AppDatabase and Field imports go, and the import becomes the helper. The behaviour to pin down is that a test that never touches the database still tears down cleanly, and that the next test opens a fresh instance.